The junk-merge container code carries casts that add nothing. addSubItem casts subGroup's item to JunkItem a second time even though it is already held in a local. The loop over a group's entries casts getItems() to a list of JunkFileInfo. Remove this noise so the code reads clearly, with no change in behaviour.

In addSubItem I already pull subGroup.getItem() into a local JunkItem named item. The subType check then casts getItem() to JunkItem all over again, when it could just read item.subType. It is the same object, so switching to the local changes nothing. Further down, the same-name merge loop casts group.getItems() to a List of JunkFileInfo. That only compiles cleanly without the cast if getItems() is typed to give JunkFileInfo elements, which I still need to confirm. If it turns out to be raw or wildcard-typed, dropping the cast would cause a compile error or an unchecked warning.

The other files get the same kind of cleanup: a redundant BaseJunk cast in JunkHandler, and a boolean[] cast and a String cast in JCActivity. I need to check that startScan(null) does not become ambiguous between overloads. No test needs new assertions. A build, plus a scan that merges entries with the same groupKey, should behave exactly as it does now.